The Matmid request-auth-code response fields carry a project-specific JSON naming annotation. Gson, which handles serialization, may not honour it. We want IsOK, MatmidID, PasswordLengh and PhoneNumber to map reliably onto their fields, matching the other request and response models.

Today MatmidRequestAuthCodeResponse marks isOk, matmidId, passwordLength and phoneNumber with common.JsonName, giving the server keys IsOK, MatmidID, PasswordLengh and PhoneNumber. The Java names differ from those keys in case and spelling. So if the parser that fills this class does not read JsonName, the fields stay null and the auth-code flow loses its result. The sibling models, such as MatmidCodeAuthResponse, the restore-password and short-registration responses and the Kotlin request classes, all move to Gson's SerializedName. Using the same annotation everywhere is better than keeping a home-grown one that only works if a custom naming strategy knows about it.

The key strings must stay exactly as they are, including the "PasswordLengh" misspelling, because that is the wire name. I also need to confirm Gson is on the classpath. The Parcelable code and Parcels import do not change. A test should deserialize a sample JSON body and check that all four fields are filled.